The multipart upload helper in UploadUtil that takes a parameter map only works for one album-photo form. It fills the fields by map iteration order and crashes when fewer than four entries are given. Any caller's map should be sent as form fields, whatever its keys or size.

Right now post(url, callback, fileList, param, TAG) copies the map's values into a list in keySet order. It then binds d.get(0) through d.get(3) to albumId, userID, deletePhotoIds and userName. The map's iteration order has nothing to do with those names, so with a HashMap the values can end up under the wrong keys. A map with fewer than four entries throws IndexOutOfBoundsException. Any extra entries are dropped without notice.

Looking the four names up by key would fix the ordering, but it would still tie a general helper to one endpoint. I'll hand the whole map to the builder's params(param) instead, so each key goes out under its own name. Callers that expected the fixed names now have to put exactly those keys in the map, so they still need a look. A test should post a map with arbitrary keys and check that each field arrives under the right name. A map with fewer than four entries should not throw.